The node table listener creates SWT widgets with bare integer style values: a literal 0 for new table rows, and a literal 8192 for the save dialog, which needs a comment to say it means a save dialog. These magic numbers are hard to read and easy to get wrong. Style arguments should use the named SWT constants, in the listener and in the plugin's table row creation too.

Right now NodeTableListener builds each new TableItem on nodeViewer's table with a style of 0. For the "save node data" action it opens a FileDialog with the raw value 8192, and the only hint that this makes a save dialog is the comment above it. Both work, but a reader has to know SWT's bit values to understand them. If a number is mistyped, the dialog silently becomes a different kind of widget, and the compiler cannot catch it. The plugin class has the same literal 0 when it adds table rows after loading nodes from properties.

I'm swapping in SWT.NONE and SWT.SAVE, which have the same values the code passes now (the comment itself says 8192 is SWT.SAVE), so behaviour stays the same. With the constant in place the explanatory comment can go. The listener needs an import of org.eclipse.swt.SWT, and the plugin needs one too, so I should check whether it already imports it. Nothing functional changes, so there is little to test. A manual check that the save dialog still opens as a save dialog, and that rows still appear after adding or loading nodes, is enough.